The interface that every SDK module implements to follow the application's and the game activity's lifecycle is called MainThreadRunner. The name suggests something that runs code on the main thread. It says nothing about receiving lifecycle callbacks. Anyone reading ConfigStore, GameApplication, SdkInitializer or a plugin such as MiSdkHelper is misled about what a registered module is. The interface should carry a name that matches its documented purpose, and its behaviour should not change.

Today ConfigStore keeps a CopyOnWriteArrayList of MainThreadRunner. register drops any module of the same class and then appends the new one. handleCreate, handleResume and handlePause each forward the AgentManager call, handleResume and handlePause also forward the AnalyticsReporter call, and all four of them, handleDestroy included, then loop over the modules. The interface's own doc comment describes a module that follows the application's and the game activity's lifecycle, and its methods are attachContext, onApplicationCreate, onActivityCreate, warmUp and so on. Nothing about it is tied to the main thread, so the name is simply wrong.

I'm renaming the type to LifecycleModule and keeping its package. Adding a second interface or an alias would leave two names for one concept, so a straight rename is cleaner. Within ConfigStore, only the import, the list's element type, register's parameter and the four loop variables change. The order of calls, the replace-by-class rule and the list type all stay the same. The interface file has to be renamed along with its declaration.

Every implementer and caller has to follow:
- SdkInitializer's warm-up loop.
- GameApplication's attach and create loops.
- MiSdkHelper's implements clause.
- The anonymous module in UnityBridgeActivityTest.

Other plugins and services probably implement it too, such as AnalyticsLifecycleService, and they still need a look. Any reflective or string lookup by the old name would also still need a search.

The existing test is enough once it uses the new type. A module registered through ConfigStore.register still receives create, resume, pause and destroy, and it gets warmed up by SdkInitializer.